Tapping an album on the albums page should open that album's page and list its photos and videos, but the child album screen no longer fits the gallery fragment base it extends, so it cannot work. The album page should load its items when it opens. The videos album should show every video in timeline order. Tapping an item should open the viewer at that item, in normal and in select mode. Selection counts and the select bar should follow the selection. The page should keep its dark or light theme and its banner.

ChildAlbumFragment still overrides hooks that BaseGalleryFragment no longer declares. These are observeData and stopObservingData, onViewCreated(view), getTitleRes, loadAlbum, setSelectBarVisible and onPreviewPosition. It also calls getMediaViewModel() and reads recyclerBinData as a property. It fills PreviewHolder and builds a ChildMediaAdapter from getDiffCallback() and getItemListener(). The theme wrapper comes from an unclear helper, d_2. None of this matches the current base, which offers initView, registerObservers, unregisterObservers, getLayoutId, refreshData and updateSelectState(isEmpty). It also offers getViewModel(), getItemClickListener() and getItemChildClickListener(). So the album page cannot open its items.

I port the fragment onto that API rather than adding compatibility shims to the base. The base is shared by the other pages, and old hook names kept alive beside new ones would invite double calls. The base also needs a few things this page relies on. getLaunchMode reads the album-list mode from the arguments, and refreshSelectState is an open hook. The base calls that hook after a toggle, a select-all and a clear. onViewCreated now calls refreshData right after registerObservers, so the album loads as soon as its observers are in place. getColumnCount and isLoadMoreEnabled stop being overrides, because the base probably no longer declares them. I keep them as the page's own functions.

Loading splits by album type. For albumType 3, the videos album, I call a new GalleryViewModel.loadAllMedia(mediaType, spanCount). It returns early while the data manager has pending changes. Otherwise it publishes the sorted timeline list flat, then, when it is non-empty, publishes it again grouped by span count. Other albums go through getAlbumChildrenList(album, 0, getSpanCount()). The 0 is probably the step length, and I still need to check that against the view model. The old sort-order and query-config arguments go away. getFilterType() and getSpanCount() take their place.

Several spots need care. dataObserver is attached with observeForever on getRecyclerBinData(), so unregisterObservers must remove it, or the fragment stays referenced. onDestroyView still clears that data only when instance state was not saved. Preview positions come from adapter positions, which follow data.result rather than mediaItems. So I keep the binary search, now with MediaItem.defaultComparator(), and mediaItems must stay sorted by it. A negative insertion point or an out-of-range index falls back to 0. Select mode writes DetailDataHolder.selectModeItems and selectModePosition. Normal mode writes mediaItems and selectedIndex, so neither overwrites the other. updateSelectState passes isEmpty, which is true when select mode ends, so the top bar shows on !isEmpty.

The rest is renaming. The adapter becomes DefaultMediaAdapter. The themed inflater uses ContextThemeWrapper with isDarkMode() choosing DarkTheme or LightTheme. Banners go through AdsHelper.showBannerAt and releaseBanner, still only for non-pro users. The release still happens only when the launch mode is 0. onMediaItemClick now ends in startDetail(true). Other pages extending BaseGalleryFragment probably rely on the same hooks, so they need a look too.

A Robolectric test should drive the real path. It places a few JPEGs in one folder through MediaStore and starts GalleryActivity. It clears the repository and purchase singletons between tests. It waits until the repository has no pending changes, switches the pager to the albums page and taps the album by name. It should then pin that the child page opens with that album's title and lists exactly the placed items. If practical, it should also check that tapping an item opens the viewer at that item.